In landscape on a phone, a BI dashboard does not build its widgets the way portrait does. Charts, whose config names its type "chartwidget4bi", are not made, because BI widgets are made by the numeric type of their "view". Each landscape widget is also set up like a form widget, with editor and name-based linking, which BI widgets do not use. Landscape should show the same widgets as portrait.

Today the landscape BI layout's createWidget hands the raw config to IFWidgetFactory.createWidget4BI as the widget options, and builds the IFBIWidgetDataModel from that same config. The factory picks the BI widget by the numeric type inside "view", for example 55 for a text. A chart's top-level "type" is the string "chartwidget4bi", so a chart config does not match. The portrait layout, IFFitLayout4Phone4BI, is getting a static biOptions helper. It copies the options and puts the view's type in "type", and returns the config unchanged when there is no "view". I will call that helper here rather than write a second copy, so both orientations map types the same way. The data model still comes from the original value, not from the copy, so the config itself is never changed.

biOptions throws JSONException, so createWidget has to declare it. I still need to check that the base method's signature allows this. I will also override initWidget with an empty body. The inherited setup probably opens editors and links widgets by form widget name, and BI widgets link through their data models instead. Portrait drops IFLinkManager.addWidget for the same reason. A test should check that a landscape chart config produces a widget and that the caller's JSONObject is left unchanged.